In InputBoostClient, the two receive handlers onClientRead and onClientApp both put the decoded payload in a local called `temp`. The name says nothing about what the string holds. In onClientRead it is a protocol message: module info, the hello version, or whatever is forwarded to callbacks. In onClientApp it is the foreground app's name. I want each handler's local to say what it carries, so the code is easier to follow when someone is debugging mic setup or app-change notifications. Behaviour must stay exactly the same.

Both handlers build a String from the received bytes using the platform default charset and keep it in `temp`. In onClientRead the value is logged and parsed by MicManager for Proto_Rsp_ModuleInfo, or stored in the static m_CunSDKVersion for Proto_Rsp_Hello. For any type, it is then passed to every registered Callback through onClientMsg. In onClientApp the value is logged and rejected if StrUtil.isValidStr says it is invalid or if it equals mCurFgApp ignoring case. Otherwise it becomes mCurFgApp and is sent to listeners. Because `temp` appears in both methods, a reader cannot tell at a glance which string means what.

I am renaming the local to `msg` in onClientRead and to `appName` in onClientApp. I choose different names on purpose. The two values mean different things, and giving both the same better name would bring back the ambiguity. I am not adding a shared decode helper or changing the charset. The existing comment already points out the default-charset decoding, and changing it would alter behaviour, which is outside the scope of a pure rename. The mic-support check, the m_CunSDKVersion assignment and the callback loops keep their structure and only switch to the new names.

Both variables are method-local, so no other class can refer to them. This is probably a change to this one file only, but I still need to compile to catch any use of `temp` I overlooked. No new tests are needed. The existing behaviour to keep stable is this: onClientMsg receives the decoded text for every type, a hello sets m_CunSDKVersion, and onClientApp ignores empty names and case-insensitive repeats while reporting real changes.